On the participants screen, the host's "allow recording" button does nothing when tapped. The participant is never told they may record their screen. Tapping it should send the allow-screen-recording order to that member, so hosts can actually grant recording permission.

ParticipantActivity keeps the order codes that clients act on as private constants, HOST_ALLOW_SCREEN_RECORDING among them with value 14. The comment says each value must stay as it is. The click handler for the allow-record button, AllowRecordClickListener, is a separate class, and its onClick is empty. Nothing is sent when the host taps it. To send the order, that listener needs the code. I could copy 14 into the listener, but that risks the two values drifting apart. Instead I widen the constant in ParticipantActivity to package-private, so the listener can reference ParticipantActivity.HOST_ALLOW_SCREEN_RECORDING while the value stays unchanged.

In onClick, the listener disables the button so a double tap can't send twice. It then sends the order message through IMSdkClient's message client, using the receivers and the built command as SENDET_CMD, with an AllowRecordCallback. That callback probably needs to re-enable the button. A test should open the participants screen, tap "allow record" for Bob, and confirm Bob receives order 14.